When an update download finishes, the completion notification that asks the user to tap and install the APK fails on current Android. Notifications are still built through an outdated notification API, and pending intents have no mutability flag. Also, if the downloaded file is missing, the handler cancels the notification and stops the service but then still carries on toward installing. The download-complete step should work on modern Android and should stop cleanly when the file is absent.

In DownloadProgressHandler, the download-complete case checks whether the file exists. If it doesn't, it cancels notification 0 and calls stopSelf, but it then falls through into the install block and builds an install intent for a file that isn't there. I'll break out of the case right after stopping. On the success path the handler builds the PendingIntent with only FLAG_UPDATE_CURRENT, which newer Android rejects without an explicit mutability flag. Nothing here needs to mutate the intent, so FLAG_IMMUTABLE is the right choice. The handler then calls setLatestEventInfo, which current SDKs no longer offer.

There are two ways to update the existing notification. I could construct a fresh Notification.Builder, or I could use recoverBuilder on service.notification. I prefer recoverBuilder because it keeps the channel, icon and flags that UpdateDownloadService already set when it created the notification. That service now builds the notification with a "download" channel, so that setup is worth keeping. I then set the title, text and content intent and assign the result back to service.notification. One thing still needs checking: the handler may later re-post the notification before stopSelf, and if so it must post the rebuilt object. The receiver code gets the same replacement, while the alarm code builds its notifications fresh through AlarmService.notificationBuilder. For tests, I want to cover a missing file, where no install intent should be built, and a completed download, where the notification carries the "下载完成" title and an immutable install intent.